Two bridge-session problems need fixing. A session that has been disconnected cannot connect again. Removing one data listener also silences the listeners that remain, so a later state change is not heard exactly once by each listener that is still registered.

The method that sends the type-1 datagram, probably `disconnect`, only sends the request and leaves the session's local state alone. `shutdown` closes the connection but does not clear `connected` or the listener and subscription flags, so a later `connect` probably sees stale state. I will have `disconnect` call `shutdown` after sending. `shutdown` will then reset `connected` and `listenerRegistered`, `pageSubscribed`, `eventSubscribed`, `notifySubscribed` and `logSubscribed`. It already calls `unsubscribeData` and `removeMessageListener`, and I still need to check that `unsubscribeData` clears `dataSubscribed` itself.

`removeDataListener` sends the type-4 unsubscribe and sets `dataSubscribed` to false on every removal, even when other listeners remain. Those listeners are cut off, and the next `addDataListener` probably resubscribes on top of that. Rather than copying the datagram send, I will remove the listener and call the existing `unsubscribeData` only when `dataListeners` is empty. The tests should check that a disconnected session reconnects, and that after one listener is removed and another added, the kept and new listeners each hear one state change exactly once.